The sync status panel in settings crashes, or will crash, when it draws its action buttons. These are "Activer la synchronisation", "Annuler", "C'est fait, vérifier" and "Réessayer". Each remembered click handler is cast to `internal.FunctionReference` before it is passed on as a `Function0`. The project's click-handler classes are moving away from that base type, so the cast no longer matches.

The panel should render every sync state without a ClassCastException. Each button should still call enable, disable or retry on the `SyncManager`, the same way the other settings and home screens already do.

In each sync state, this composable builds a `b.w_2` instance the first time and stores it with `composer.updateRememberedValue`. The instance takes the receiver `syncManager`, `SyncManager.class`, a method name and signature such as "enable" and "enable()V", and a trailing number: 5 for enable, 6 for disable, 7 and 8 for the two retry buttons. It then passes the value to `HomeSettingsScreensKt.IconTextButton` after two casts. The first is to `internal.FunctionReference`, the second to `kotlin.jvm.functions.Function0`. The remembered value is typed as `Object`, so both casts are checked at runtime on every composition that reaches these branches.

The other callback classes are being rebased. `HomeButtonAction` and `FinishWelcomeRef` now extend `FunctionReferenceLambda` instead of `internal.FunctionReference`. The call sites in `SettingsPanelContent` and `AppListItem` now cast to `FunctionReferenceLambda`. The comment in `SettingsPanelContent` spells out the contract: the remembered object must be both the reference base type and `Function0`, or the cast throws. Once `b.w_2` follows the same base, which I still need to confirm, the intermediate cast here to `internal.FunctionReference` would throw as soon as any sync state is shown. This file therefore has to use the same type in all four places.

I could drop the intermediate cast and cast straight to `Function0`. That would loosen the check, though, and make this file differ from every other call site that keeps the two-step pattern. I prefer to keep the same shape everywhere, so the contract stays uniform and a wrongly based class fails loudly instead of slipping through.

Only the casts change. The remember keys, the `b.w_2` arguments, the labels, the `focusRequester` and `transform` arguments and the flags 12607536 and 104 stay as they are. I need to check that `FunctionReferenceLambda` resolves here without a qualifier. The old name is written fully qualified in this file, so there is no import to remove, but an import may be needed for the new one. I also need to check that `b.w_2` actually extends it, and that no other file still casts to `internal.FunctionReference`.

A test should compose the panel once per branch. Those branches are the initial state with the enable button, `LumenUiState.Syncing` with "Annuler", `PairingCode` with "C'est fait, vérifier", and the fallback error branch with "Réessayer". `Connected` does not build a `b.w_2` handler. For each branch the test should click the button and check that the matching `SyncManager` method (enable, disable or retry) runs once with no ClassCastException. It should also recompose without changing the keys and confirm the remembered handler is reused rather than rebuilt.